The search-destination screen has accumulated small code-quality problems that make it harder to read and maintain. It imports the XML DOM Text type for three fields that are never used. A mutable instance field is written in constant-style upper case. The API-level check and the preferences mode use bare numbers. The search method's parameter has the same name as the search box field, so the callback needs a qualified reference to reach the box. A comment also misdescribes the token check. The goal is cleaner code that behaves exactly as it does now, in line with sibling screens getting the same tidying.

Right now the activity declares cancelTv, locaitonTv and cityTv as org.w3c.dom.Text. That is the XML DOM node type, not an Android view, and nothing assigns or reads these fields. They look like a slip for TextView. Since they are dead, I remove them and the import instead of retyping them. The real city label, cityNameTv, is already a TextView and stays as it is.

JUMP_TYPE is a plain mutable int. It is set from the "selectType" extra in onCreate and read in OnSearchPlaceItemClick to choose which result extras go back. The upper-case name makes it look like a constant, which it is not, so I rename it jumpType. Every comparison against 1 through 5 keeps the same value and order, and the javadoc saying any other value closes the screen with no result still holds. The field is private, so the rename probably touches nothing outside this class, but I will still check for any reflective or test use.

Two magic numbers get their named forms. Build.VERSION.SDK_INT >= 23 becomes a comparison with Build.VERSION_CODES.M, which is the same level and matches the "6.0 or above" comment. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value. MoreFilterActivity and JoinGroupActivity get the identical MODE_PRIVATE change, so all the screens that read the "Login" token read the same way. None of this changes behaviour.

In initSearchPlace(String selectEt), the parameter hides the EditText field of the same name. The stale-reply guard in onSuccess therefore has to write ArriveSelectActivity.this.selectEt to reach the box. That is easy to misread, and a later edit could drop the qualifier and compare the string with itself. I rename the parameter address, which also matches the "address" query parameter it feeds. The guard can then use the field directly, and the log line prints address. The anonymous callback still captures the parameter, which is effectively final, as before. The guard keeps its meaning: a reply whose request text no longer equals the current box text is dropped. I considered renaming the field instead, but the field name is shared with the layout-binding code in initViews, so renaming the parameter touches less.

I also delete the comment above the token check. It claims the null test does not protect the length call, but the condition evaluates "".equals(token), then token == null, then token.length() == 0. Because of short-circuiting, a null token stops at the second test before length is reached. The comment is simply wrong, and leaving it would mislead whoever reads it next. The check itself stays as it is. The comment that an empty token means no login remains accurate.

Since the intent is no behaviour change, a test should pin down what already happens. A selectType of 1 returns only place_name from the formatted address. Types 2 and 3 return the name, latAndLng joined with a comma, and lat and lng, plus the other extras in those branches. Types 4 and 5 return their extras without the address. An unknown type finishes the screen with no result. A search reply is ignored when the box text has changed since the request, and an empty token shows the login toast and sends no request.